The translation screen's view binding is called MainDrawerBinding, which suggests the main drawer. In fact it is built by TranslationFragment from the fragment_translation layout. Rename it to match the layout it binds, so readers aren't misled about which screen the speech and language callbacks touch.

TranslationFragment inflates R.layout.fragment_translation and hands the views it finds to a MainDrawerBinding constructor, passing null for everything it doesn't use. Its lateinit binding field is typed MainDrawerBinding. TranslationSpeechCallback reads fragment.binding into a local of that type, and so do InputLanguageSelector and OutputLanguageSelector. The name only misleads; it has no effect on behaviour. I am renaming the class to FragmentTranslationBinding, which follows the usual layout-to-binding naming. I am not reshaping the class, because its long, order-sensitive constructor stays exactly the same.

This is a pure rename, so every reference has to move together. That means the class itself, the Kotlin field and constructor call in TranslationFragment, and the imports and local types in the three callbacks. Other users of the old name probably exist and still need a search. The null-binding paths stay as they are, including pendingText being set before the null check. A build is the real test, with a check that the screen still binds inputLangTv, outputLangTv and micIv.